PosterSaver, the runnable that saves a poster from the text editor, still points at names the rest of the editor no longer uses. It imports DisplayConfig from its old package and reads its old currentPosterSize field. It calls the old file-suffix helper on ViewUtils. It also reaches into CreateTextActivity through field names that have since been renamed. The result is that saving, sharing and the new editor tests cannot build against the current code. Saving should keep doing exactly what it does now: write the same JSON data, the same "MyLogoArt" file naming and the same bitmap of the poster.

In its first case, PosterSaver builds a file name of "MyLogoArt", an optional "_share" and a unique suffix from ViewUtils, ending in ".jpg". It fills a PosterStorageClass with the current poster size from DisplayConfig, the background from the activity's background view, and the stickers and texts from the activity's sticker view. It stores the result through Art.saveNameArt and then renders the activity's poster view to a bitmap. The other sources now use config.DisplayConfig with a posterSize field: the editor tests set DisplayConfig.posterSize directly, and TextEditorPanel imports config.DisplayConfig. The tests also refer to editorView and canvasContainer on CreateTextActivity, and TextEditorPanel uses the renamed panel fields. So this file is one of the last callers still using the old names.

I am keeping the fix to renaming only, not reworking the save logic. The import moves to config.DisplayConfig, and every use of currentPosterSize becomes posterSize, including in the null guard and its comment. That guard only keeps the log line from calling toStr on null; a null size is still stored, and I leave that as it is. The suffix call becomes ViewUtils.timeStamp(). I still need to check that timeStamp exists on ViewUtils and that it gives the same kind of unique string, because two saves in quick succession must not collide. The activity field accesses become backgroundPanel, editorView and canvasContainer. I still need to confirm that backgroundPanel still exposes getBgClass and that editorView still exposes getStickersAndTextClassArray.

The note about laid-out views still holds. canvasContainer must have a non-zero size before createBitmap, and the tests' frame helper draws that same container. A test should open the editor with DisplayConfig.posterSize set and add a text. It should then run the save and check that the stored JSON carries the poster size and the text. It should also check that the file name starts with "MyLogoArt" and ends in ".jpg".